The agenda alarm code still calls the thing it schedules and receives a "business", although it is an Item everywhere else. This makes the receiver and service confusing to read and maintain. The names should say "item" while alarms keep working for intents already scheduled.

In the receiver, onReceive reads the Item from the intent under the constant ALARM_KEY_BUSINESS. The service has the same leftover vocabulary: setAlarmFromBusiness, cancelAlarmFromBusiness, createPendingIntentFromBusiness, and a businessIsValid check mentioned in a comment. All of them take an Item, so the names are misleading. I'll rename the constant to ALARM_KEY_ITEM and keep its value "business". Changing the string would break lookups for alarms already registered with AlarmManager, because their pending intents carry the old key, and cancel relies on rebuilding a matching intent anyway.

Other uses of the constant, probably in createPendingIntentFromItem, have to switch to the new name. I'll also rename the service helpers and update the comment, including the null-item note, which should refer to itemIsValid. Behaviour stays the same: a missing extra still throws in the receiver. A test should check that an intent built by the service is read back by the receiver under the same key.